The star-filter item binding no longer builds against the current view model and binding base class, and several fragment bindings (date picker, change date, webview, rate-review submission) have the same problem. They read LiveData fields directly off the view model (starSrc, starsText, stars, starBackGroundSrc), which is probably no longer possible. Their onFieldChange override also takes its arguments in a different order from the method it overrides. These bindings need to compile again and behave exactly as before: the same LiveData observed, the same dirty bits set, and the same star visibility and images.

Today executeBindings in ItemHotelStarFilterBindingImpl reads the view model's LiveData by direct field access, for example viewModel.starSrc and viewModel.stars. It passes each one to updateLiveDataRegistration with local ids 0 to 3. onFieldChange is declared as (Object object, int localFieldId, int fieldId) and carries @Override. The other bindings follow the same pattern: FragmentDatePickerBindingImpl reads viewModel._checkInDate, FragmentHotelWebviewBindingImpl reads viewModel._loadCompleted, and so on.

Two things probably break the build. The view models likely keep this state behind accessor methods, so the backing fields are not reachable. The base binding class likely declares the hook as onFieldChange(int localFieldId, Object object, int fieldId), so the current signature overrides nothing and @Override rejects it. I'll switch each read to the matching getter, such as getStarSrc(), getStars() and get_checkInDate(), and reorder the parameters to (int, Object, int). I could make the fields public instead, but that would expose mutable state on every view model, and the getters are probably already there.

Behaviour must not shift. The null-view-model path still yields null, and updateLiveDataRegistration still runs with null, so a slot is cleared when the model goes away. The dirty masks (0x31, 0x32, 0x34, 0x38) and the id-to-bit mapping in onFieldChange stay the same. The onFieldChange body refers to its parameters by name, so reordering them needs no change inside it. Anything that calls onFieldChange on these classes by position still needs a look. The same two edits apply to the fragment bindings listed above, and probably to further bindings as well.

A test should bind a view model, change stars and confirm that star N is visible when the count is at least N, that 0 or null hides all five, and that a value above 5 shows all five. It should also check that changing starSrc or starBackGroundSrc triggers a rebind, and that replacing the view model makes the binding follow the new LiveData instead of the old.